In the purchase order product list, a row for a product with no tax (tax "0", "0.00" or empty) can still show a discount label and tax value. That value belongs to whatever product the recycled row showed before. Such rows should show no tax at all, so the list doesn't display wrong figures.

In poproductlistadapter's getView, the tax views are only written when getProducttax() is not "0", "0.00" or "". Otherwise nothing touches txtproducttaxname or txtproducttax. Rows are probably reused through the holder pattern, so a recycled view keeps the "Dis" label and formatted tax left by the previous product. A zero-tax product then appears to carry someone else's tax. The fix is to give the condition an else branch that sets both views to an empty string. I considered hiding the views with visibility instead, but that would also need resetting to visible in the taxed branch. Clearing the text keeps the layout unchanged and fits how the adapter already sets text unconditionally for price and qty.

The quote product adapter has the same pattern for the "(Optional)" marker, so I'm clearing it in its else branch too. A null tax still throws here, as before. A test should scroll or rebind a row from a taxed product to a zero-tax one and check that both tax views end up empty. It should also check that "0", "0.00" and "" each clear the views, while a nonzero value like "5" still shows the label and the formatted tax.